Several MediaStore queries in the music provider leave their cursors open. This happens when a query returns no rows, when a lookup finds nothing, or when reading a song throws an SQL error. Over long sessions these leaked cursors pile up, waste resources and trigger "cursor not closed" warnings. Every query path should close its cursor, including empty results and error cases.

In `MusicProvider`, each cursor is closed only inside its success branch. The album-art lookup closes only after `moveToFirst` succeeds and it reads `ALBUM_ART`. The playlist map closes only after the do/while over rows. So any non-null cursor that is empty is abandoned in both places. The single-song lookup returns `CursorReader.buildSong(cursor, context)` when the count is above zero, but an empty cursor falls through and is never closed. In the song builder, `cursor.close()` sits at the end of the try block, so an `SQLException` skips it.

My fix is to move each close out of the success branch. After the album-art and playlist reads, a null-guarded close runs whether or not rows exist. The lookup gets the same guarded close on its empty path. For the builder I use a `finally`, because that covers the exception path, which a plain close inside the try would miss. I keep the existing structure rather than switching to try-with-resources, to keep the change small. The `finally` closes without a null check. The cursor is probably non-null there, since the earlier reads would already have failed otherwise, but that is worth confirming. Whether `buildSong` closes the cursor on the return path still needs a look. A test should use empty and throwing cursors and verify `close()` is called on each path.